When an add-on has a toolbar action, the browser never shows it. The add-on's icon, title and badge count do not appear in the Menú, so the user cannot open the add-on's popup from there. The action should appear as a Menú entry with its icon and a label of the title plus the badge, such as "Notas (3)", and tapping it should open the popup. Also, the sign-in dialog's confirm button should read "Entrar" to match the app's other short labels, and the page tests must follow both changes.

Today the extension test in PageJobsTest checks that the add-on is installed and has an action delegate. It then calls onTogglePopup directly and checks that the returned session is not private. Nothing checks that a browser action reported through onBrowserAction reaches the UI. The delegate probably records the action, but the Menú does not show it, so a user has no way to reach the popup. I want the Menú to show one row per action, with the icon drawn from the action's Image, the title, and the badge in parentheses after it. A tap should go through the same popup toggle the test already drives by hand.

The test should send an action with no session, so it is the default action. Its title is "Notas", its badge "3", it is enabled, and its icon is an Image built from a small 8×8 ARGB bitmap. Then it opens "Menú" and asserts that some node in the tree holds a BitmapImage, which shows the icon was turned into something drawable and not dropped. It clicks "Notas (3)" and expects "Notas rápidas" to appear, which is probably the popup's content. Matching on the combined label pins down the exact format of title plus badge. An action with a null badge or a null icon, like the one the later direct onTogglePopup call uses, should still work: the label should fall back to the title alone, and the row should have no image. I should at least make sure these cases do not crash, even though this test does not assert them.

The sign-in dialog now takes its button text from the shared ButtonLambda label 11 and no longer uses its own literal string. The auth test must therefore click "Entrar" and not "Iniciar sesión". The rest of that test stays as it is: it types "marta" and "1234" and checks that both reach the answer.